The audio command builder, which mixes a project's audio clips into one AAC track, still takes the old export configuration and old audio clip types. The export config builder and the result presenter now hand around a single project object, and its audio clip list holds the same clip type as the video clips. The builder therefore no longer fits the callers that create it. It needs to accept the project object those callers already have and read its audio clips. The filter command it produces must stay exactly the same, so exported audio does not change.

Today the builder stores an ExportConfig and walks config.audioClips as AudioClip in several places. The input-label setup switches to "[0:a]" when any clip has a null path. isCharAbsentFromPaths scans every path for the candidate line-break character. allClipsSilent treats a clip as silent if its path is null or its volume is below 0.01f. The main loop groups clips by getTrackIndex, and appendFade builds labels from getTrackIndex and getClipId. The logic is fine. What is wrong is the types: ExportConfigBuilder.build now returns a VideoProject, and setAudioClips takes a List of VideoClip. A caller that builds a project and passes it here no longer type-checks.

I'll change the field and the constructor parameter to VideoProject and the ClipEntry.clip field to VideoClip. Every loop over config.audioClips and the local in appendFade become VideoClip, and the imports follow. I considered keeping ExportConfig and converting at the call site. That would mean a second config shape and an adapter nobody else wants, and ResultPresenter and AudioSaver are already moving to the single type, so following them is simpler. The field keeps the name config, so references to config in the method bodies don't change.

The methods I rely on are getPath, getVolume, getTrackIndex and getClipId. I still need to check that VideoClip provides all of them with the same meaning the audio clip had. That matters most for getVolume, because the 0.01f silence threshold depends on its scale, and for getPath returning null on path-less clips, because both the "[0:a]" fallback and the silence test depend on that. I also need to check that VideoProject still exposes audioClips as a list the loops can iterate in the same order, since the running index and the track grouping follow that order. Any other code that constructs this builder needs its argument type updated. The static lastCommand and the locale-fixed DecimalFormat stay as they are.

A test should pin down that the command stays byte-for-byte the same for a fixed set of clips. It should cover one track and several tracks, a clip with a fade so labels like afade_<track>_<id> and times such as st=4.000000:d=1.000000 come out identical, and a path containing the default break character so a different separator is chosen. It should also check that a list of only path-less or near-zero-volume clips still takes the silent branch and uses "0:a" as the output label.